Every Robolectric test class in the driver app's test suite repeats the same setup and teardown. Each one resets the app process, starts the stub API server on port 443, makes background tasks run inline, and stops the server afterwards. The wanted outcome is that this shared lifecycle lives in one place. Test classes such as PushMessageTest should then carry only the setup that is specific to them.

Right now PushMessageTest is annotated with the Robolectric runner and holds its own ApiServer field. Its setUp calls AppHost.freshProcess, ApiServer.start(443) and AppHost.runTasksInline, then takes the application from RuntimeEnvironment. A tearDown stops the server. LaunchTest, LanguageTest, LoginTest, DriverStatusTest and the others copy this same block word for word. If the harness ever needs to change, every copy has to change with it, and one missed copy could leave a server holding port 443 between classes.

I'll move the runner annotation and the start and stop into a common base class, AppTestCase, and have PushMessageTest extend it. PushMessageTest keeps an @Before that only fetches the application. LoginTest keeps its location-disabling setup the same way. Ordering matters here. JUnit runs a superclass's @Before before the subclass's, so the server and the fresh process have to exist before the subclass setup runs. I should also check that no test still refers to the removed server field. A quick run of the whole suite should show each class still starts and stops the server cleanly.